When several commands reach the clock update service close together, for example a clock being added right after an update or alarm re-alignment request, some of them are silently dropped. The service shuts itself down at the end of each command, so anything still waiting in its queue is never handled. Widgets can then show stale times or miss a newly added clock. Every queued command should be processed in order, and the service should shut down only once nothing is left to do. Minute alarm re-alignment and the existing update behaviour must keep working.

ClockUpdateService extends IntentService, but onHandleIntent and the helpers it calls (updateClocks, the path that cancels the alarm when there are no clocks, the clock-adding loop, and the path that cancels the weather update and stops LocationService) each end with a bare stopSelf(). An IntentService already stops itself, tracking each start id, once its work queue is empty. A no-argument stopSelf() ignores that tracking. It stops the service even if more intents are pending, and those pending intents are probably lost when the worker thread is torn down. That matches the dropped commands. The fix is to remove every explicit stopSelf() and let IntentService manage its own lifecycle. Early returns for a null intent or an empty action then become plain returns.

The ACTION_SET_UPDATE branch calls setRepeat(true). The existing comment in updateClocks says close is false there because the caller stops the service itself, so I infer that close = true makes setRepeat stop the service as well. That would cause the same premature shutdown. I switch the call to setRepeat(false), which keeps the cancel-then-schedule re-alignment to the next minute boundary. I update both comments so they no longer mention setRepeat(true) or stopSelf. I still need to look inside setRepeat and confirm close does nothing else. If nothing else calls it with true, the parameter could go later, but I am not taking that on now.

A test should send several intents back to back, for example ACTION_SET_UPDATE followed by ACTION_ADD with a clock_info extra. It should check that both are handled and the widget is drawn, and that the service is destroyed only after the last one. It should also check that the minute alarm is still scheduled after ACTION_SET_UPDATE, and that the path with no clocks still cancels the alarm without stopping later commands.